On MicroEmulator 2.0.4 the runner's collisions are unreliable. The running player and the player on the bike are animated from strips of frames. Once either sprite moves past its first frame, the pixel-level hit test reads outside the image. As a result, coins, the speed boost, the bike pickup, boxes, drums and hurdle rows are not detected the way the game expects.

Hits for the running and biking player should work on every animation frame on that emulator. Collecting, crashing and picking things up must not depend on which frame happens to be showing. The flying player's hits should keep working as they do today.

In playerCollision and bikeCollision, every sprite test passes true to collidesWith, which asks for pixel-level detection. That covers three player sprites: playerSprite (running), playerFlySprite (flying) and playerBikeSprite (on the bike). Between them they are tested against the coins, maintainSpeed.speedSprite, plalerBiker.bikeSprite, and hurdleObj's boxSprite, drumSprite and the hurdleSprite, hurdleSprite1 and hurdleSprite2 rows indexed by hurdleChanger.

The running and bike sprites are built from strips of frames. On MicroEmulator 2.0.4, the pixel-level test does not account for the current frame's offset within the strip. From the second frame on, it reads outside the image. So whether a coin is taken or a hurdle hit depends on the animation frame rather than on where the sprites actually are.

The flying sprite is different. It is given a single image with frame size equal to the image size, through setImage with the rotated playerFly and playerFly's own width and height, so it probably has only the one frame. Its pixel test is therefore unaffected, and I leave it at true.

I could write my own pixel test that picks the right region of the strip, or split each strip into separate single-frame Images. Either means reworking how the animations are built and duplicating MIDP logic for one emulator's bug. The simpler fix is to pass false for playerSprite and playerBikeSprite everywhere, so they use the frame's rectangle, which the emulator handles correctly.

The cost is that transparent margins in a frame now count as hits. Coins and pickups will register slightly earlier, and a hurdle can catch the player a few pixels sooner. For a runner this is acceptable. If it feels too loose, defineCollisionRectangle can tighten the box later without bringing back the pixel read. The other side of each test, meaning coins, boxes, drums and hurdles, are single-image sprites, but with rectangle detection on the player the whole test is rectangle-based anyway.

Every call site has to change consistently. That means the coin loop and the speed and bike pickups for the running sprite, the box, drum and three hurdle rows under !speedHandle, and in bikeCollision the coin loop plus the box/drum and hurdle checks under bikeHandle at levels above 5, 7 and 8. A missed call would bring the frame-dependent behaviour back for that one object. I'll add a comment above the checks explaining why running and bike use the rectangle, so nobody flips them back to true.

The test should run on the "MicroEmulator-2.0" platform and let the animation advance past frame zero. It should then show that a coin is counted while running, for example by ticking until coin rises after setting ran. It should also show that placing the box at playerX ends the run, and that the bike pickup and a hurdle hit on the bike still register. A flying hit on a coin or the speed boost should still work, confirming the pixel path for playerFlySprite is intact.